The sub-device delete confirmation handler still refers to types and methods by opaque names: the request observable is typed `ih.g_2`, the lifecycle-bound result is cast to `hh.l_2`, and the calls are `.d(...)` and `.a(...)`. It also imports `BaseView` and `DeviceView` from packages that no longer match where the rest of the settings code gets them. The handler should read like its sibling settings listeners, using the real reactive types and the current view packages, so it stays maintainable and compiles alongside them.

Today the handler builds a JSON delete request, wraps `deleteSubDevice(body)` through `BaseObservableKt.configuration`, and stores the result as an `ih.g_2`. It then binds that to the `DeviceView` lifecycle with `.d(bindLifecycle())`, casts the result to `hh.l_2`, and calls `.a(consumer, errorCallback)`. A non-null subscription returns `Unit.INSTANCE` with loading still shown. A null request or null subscription falls through and hides loading. The names are unclear. `BaseView` comes from `core` and `DeviceView` from `views`, while the neighbouring mode and rename listeners are moving to `app.base.BaseView` and `app.device.mvp.DeviceView`, and `DeleteSubDeviceHandler` to `app.base.BaseView`.

The obscure calls line up with RxJava and AutoDispose. The value is an `io.reactivex.Observable`, `.d` is `as`, the cast target is `ObservableSubscribeProxy`, and `.a` is `subscribe` with an onNext consumer and an error consumer. I'll use those real types and method names, and point the imports at the new packages. I'll keep the raw, unparameterized `Observable` and the explicit proxy cast rather than adding generics, so this file matches the sibling listeners being updated the same way.

The behaviour must not change. The `checkNotNull` on the presenter's view stays, the same `DeviceUpdateConsumer(settingsPresenter, mid, request, address, 0)` and `DispatchingCallback(settingsPresenter, 23)` are passed, and the non-null check still decides whether loading stays visible. Other files that import the old packages still need a look. A test should confirm that confirming a delete subscribes through the lifecycle-bound proxy. It should also confirm that when the request is null, subscribe is never reached and loading is hidden.